The navigation graph code for the contract list still looks up its route classes through an opaque helper, uxu.O, when registering the GraphContractList nested graph and the ContractsList destination. Readers cannot tell what kind of class handle is being produced. The route registration should use the standard Kotlin runtime class lookup, so the code reads clearly and matches the other navigation graph files being cleaned up the same way.

At present graphContractList passes uxu.O(GraphContractList.class) to hjk.o, together with ContractsList.INSTANCE, an empty map from ush.o() and the builder lambda. The nested content lambda then passes uxu.O(ContractsList.class) to hla.I ahead of the type map, the deep links, the four transitions and the composable content. The name uxu.O is unclear. From how it is used, it probably turns a Java class into a Kotlin class reference for route typing. Kotlin's own compiled output expresses that as Reflection.getOrCreateKotlinClass, so I am switching both call sites to that and swapping the import. GraphStoryEditor, GraphCustomerDepositAccount and GraphDeveloperTools get the same treatment, which keeps the graph files consistent.

I still need to confirm that uxu.O really behaves the same as getOrCreateKotlinClass. If it wraps or caches differently, route matching in hjk.o and hla.I could change. No other arguments change, and the argument order documented in the comment is kept. This file has no controller parameter, so the hji-to-NavHostController retyping done elsewhere does not apply here. A test should register the graph and check that navigating to ContractsList under GraphContractList still resolves to the same destination.